Closing the prefetching input stream can leave a reader blocked while it waits for data, because nothing wakes it once the stream is closed. Separately, when the buffer is emptied and reset, its bookkeeping stays inconsistent. Close should promptly release waiting readers.

Today close() flips the closed flag and interrupts the prefetch thread. A reader parked in waitOnce is waiting on this object's monitor, though, and nothing calls notifyAll for it. It stays blocked until some other notify or timeout, if there is one. Interrupting the reader isn't possible because we don't know its thread, so I'll take the monitor after the interrupt and call notifyAll. waitOnce should then see the closed state. A test should block a reader on an empty stream, close from another thread, and assert that the read returns or throws soon.

In the compaction path, start is fixed as markPos or readPos. When used is 0, writePos and readPos reset to 0 but start keeps the old offset. Any later arithmetic on start is probably then wrong. I'll make start non-final and reset it to 0 there, and I still need to check how later code uses it.